When the main screen starts, the app never asks Firebase for the current push token. The old comment says only a listener is loaded. As a result, a user's device token is probably never reported to the server unless Firebase rotates it. The main activity should request the token on startup so that the server learns about the device and push notifications (such as sync triggers) reach it.

Right now fetchFcmToken in MainActivity is an empty body with a comment saying no token request is issued. The only place a token reaches the app is onNewToken in AppFirebaseMessageService, and it only stores the token in PreferencesStoreImpl via setFcmToken. It does not post it. So an install whose token never changes may never register its token with the backend. The fix is to call FirebaseMessaging.getInstance().token and attach FcmTokenListener as the completion listener. Per the comment, that listener stores a changed token and sends it to the server. Reusing one shared listener object keeps the compare-store-send logic in one place rather than inlining it in the activity.

Edge cases: the task may fail, so the listener has to handle an unsuccessful result. If no user is logged in, sendToken returns early and the token is dropped, so a token obtained before login may need resending later. That still needs a look. Also, fcmToken() treats an empty stored value as null, so the listener's comparison should handle a first run. A test should check that a new token is stored and posted, and that an unchanged token is not posted again.